SwitchInvoker and its sibling function classes hand back their own placeholder "nothing" value and implement a project-local one-argument function interface. Because of that, they cannot be passed straight to Kotlin or Compose code, which expects the standard one-argument function type and the standard Unit result. Results also cannot be compared reliably against Unit. I want these classes, including the observers that SwitchInvoker notifies in its default branch, to speak Kotlin's standard function and Unit types, so they interoperate with library code without adapters. Their behaviour per kind should stay the same.

SwitchInvoker picks its behaviour from the kind field. For the side-effect kinds it returns VoidResult.INSTANCE. That covers setting flags through PropertyHelpers, resetting, sending a StepCommand on the host channel, marking a HandledMarker as handled, closing a statement, the ClosedSignal case and the default observer path. The class implements UnaryFunction. In the default branch, for any kind outside 0–28, it casts each registered observer to UnaryFunction and calls invoke(arg) while holding the lock. So both the type it presents and the "no value" sentinel it returns belong to the project, not to Kotlin.

The trouble is interop. Kotlin callers and Compose APIs take kotlin.jvm.functions.Function1 and compare results with kotlin.Unit. A UnaryFunction can't be handed to them, and a VoidResult coming back from a Unit-returning call site is a different object from Unit.INSTANCE. The sibling classes have the same split with their own sentinels. LongArgLambda uses UnitValue, LambdaDispatcher2 uses UnitResult, and BinaryFunction keeps a UnaryCallback field. So the cleanest fix is to standardise on the real Kotlin types everywhere rather than add bridging wrappers. A wrapper or adapter would leave two parallel function hierarchies and allocate an extra object at every boundary. It also wouldn't fix identity checks against Unit.

For SwitchInvoker that means three changes. It implements Function1 instead of UnaryFunction. Every VoidResult.INSTANCE return becomes Unit.INSTANCE. The observer loop casts to Function1. I import kotlin.Unit and kotlin.jvm.functions.Function1. The invoke method keeps its Object argument and Object return, which already matches the raw Function1 erasure. The kinds that return a real value, such as case 13 via ValueMapper.map, are untouched. So is the kind that throws unconditionally, the ClassCastException path.

The observer cast is the edge case to watch. Whatever registers observers has to store Function1 instances now, or the cast throws ClassCastException at notification time, inside the lock. I need to look at the registration sites and the observers list's declared type and update them together. The same holds for FrameRequest.onFrame in LongArgLambda and for the constructors of BinaryFunction. Any caller still passing a UnaryCallback or UnaryFunction must switch. Once nothing references UnaryFunction, VoidResult, UnitValue, UnitResult or UnaryCallback, they can probably be deleted, but I should search the project before removing them.

I'm choosing the raw Function1 rather than a parameterised Function1<Object, Object> for SwitchInvoker. Its argument type varies per kind, and the existing code casts arg itself, so generics would add nothing. BinaryFunction already implements Function2 with Object parameters. That's consistent, and it confirms the Kotlin function types are already on the classpath.

Tests should pin a few things. Each side-effect kind returns exactly Unit.INSTANCE, checked by identity. The value-returning kinds still return their computed values. An out-of-range kind calls each registered Function1 observer once with the argument, in list order, and returns Unit.INSTANCE. A SwitchInvoker instance is assignable to Function1, so it can be passed to Kotlin code directly. Similar identity checks on LongArgLambda and LambdaDispatcher2 results would guard the rest of the migration.